The journey tests confirm that the right text reaches the screen, but they never check that it is laid out properly on a real phone-sized display. On the launch journey, the Home odds button on Popular could be cut off or pushed past the edge of its row and the test would still pass. J1 should also confirm that the Home odds read 2.30 and that the button sits fully inside its box.

Right now launchLandsOnPopularWithTheServersMatches starts WelcomeActivity and waits until the visible texts contain "Highlight" and one of the catalogue's team names. Then it stops. It runs under Robolectric's default device and graphics mode, so views are probably not measured the way they would be on a phone, and a geometry check would mean little. I'll run the test with the shared phone qualifiers from Jobs.PHONE and native graphics mode, so that layout passes produce real sizes. The other journey tests are getting the same setup for their own layout checks.

Once Popular shows its matches, I'll find the shown "Home" label and take its parent as the odds button. I read tv_od inside that button and expect "2.30", which probably comes from the stub catalogue. Then I compare the button's right edge with the width of its own parent, allowing equality, so that a button clipped past its box fails the test. Using the label's parent avoids hard-coding a button id. The catch is that if there are several matches, Jobs.shownLabel probably returns the first shown "Home", so the 2.30 value has to belong to that first row. I need to check that against the catalogue.